MainActivity has two small readability problems. The daily alarm switch is looked up as a plain View and then cast to SwitchCompat. The exit toast uses a fully qualified android.widget.Toast constant while everything else uses the short Toast name. The cleanup should leave runtime behaviour unchanged and make the code consistent and easier to read.

Right now the alarm menu item's action view gets its switch through findViewById<View>(R.id.dailyAlarmSwitch) followed by an explicit "as SwitchCompat" cast. The generic findViewById already takes the target type, so I can ask for SwitchCompat directly and drop the cast. The switch variable's type stays SwitchCompat, so the code that uses it afterwards should need no changes. In showExitToast, Toast.makeText is called with the short name but the duration is written as android.widget.Toast.LENGTH_SHORT. Since Toast is already referenced unqualified in that call, the import is probably in place, and I can use Toast.LENGTH_SHORT.

I prefer these small in-place fixes over a broader refactor of the menu setup, because the goal is consistency, not new behaviour. One edge case: if the view with that id is not a SwitchCompat, the failure moves from an explicit cast to the generic call, and it is still a runtime error either way. The toast message and duration do not change. There is nothing new to test. Existing behaviour, meaning the switch toggling the IsReceiveDaily preference and the double-back exit toast, should still work as before.